The cards module's view code reaches its layouts, view ids, text styles and status-dot drawables through a separate `CardResources` class, not through the module's own generated resource class. This affects the account row binder, the card binders, the external card input view and the card list adapter. It is an extra indirection that must be kept in step with the real resources, and it differs from the usual Android way of referring to them. Every view in the module should resolve its resources straight from the module's own generated resource class, with rows and inputs looking and behaving exactly as they do now.

Right now `LinkedAccountInflater` inflates `list_item_balance` with no parent when there is no view to recycle. It finds `icon`, `item_balance`, `item_name` and `active` in `AccountViewHolder`, passes `list_balance_value_fract` and `list_balance_currency_name` into `AmountFormatter.formatCurrencyAmount`, and picks `icon_green_dot` or `icon_red_dot` from `isStateActive()`. All of these go through `ru.garvefen.module.cards.CardResources`. The same pattern appears in `CardInflater`, `CardWithAccountInflater`, `ExternalCardInputView` and `CardListAdapter`. The constants probably mirror the module's generated `R`. It is unclear what `CardResources` gives beyond that, and any drift between the two would point a lookup at the wrong resource.

The fix is to import `ru.garvefen.module.cards.R` and replace `CardResources.` with `R.` for every layout, id, style and drawable reference. I could keep `CardResources` as a thin alias that forwards to `R`. That still leaves two names for the same thing, so I would rather have the callers use `R` directly. `CardResourceMapper` in the adapter is a separate class and does not fall under this cleanup. All the names referenced here have to exist in the module's resources. That includes `attached_account_layout`, `attached_account_name`, `account_icon`, `view_external_card_input`, `text_input_secure_code`, `image_status`, `image_pay_system`, `text_card_number` and `default_list_item`. I still need to confirm each one, or the build will fail.

Other files outside these binders probably reference `CardResources` too, and they need the same swap. Once nothing uses the class, it can be deleted. Behaviour should not change. A useful test binds an active account and an inactive one and checks that the row inflates, the four views resolve, and each row shows the matching dot. A quick render of the external card input and the card list adapter would show that their layouts still resolve.